Saved report filters are not restored when the Reports screen opens. The effect that is supposed to load them cannot be injected, and its types no longer line up with the storage layer. That storage is keyed by workspace server id and saves project and client server ids. Opening Reports should restore the filters last saved for the current workspace, once per workspace, and keep only the projects and clients that still exist. The report should then load with those filters, so users don't have to reselect them every time.

Right now LoadSavedReportsFiltersEffect takes a WorkspaceId, a project map, and a client map keyed by ClientServerId. It filters the stored projectIds and clientIds by checking map keys. The storage now exposes load(workspaceId: Workspace.ServerId) and returns ReportsFilters whose projects are Project.ServerId and whose clients are ClientServerId. Those values are server ids, but the maps the reducer holds are keyed by local ids, so a key lookup can never match. The Factory also has no @Inject constructor, so ReportsReducer can't receive it through Dagger.

I'll change the workspace parameter to Workspace.ServerId and key clients by ClientLocalId. Then I'll filter stored ids by scanning values: a project is kept when some project's serverId equals the stored id, and a client is kept when some client's serverId?.value equals it. Clients that haven't synced yet have a null serverId, so they never match. I could instead rebuild maps keyed by server id, but that would mean a larger reshaping of state. A linear `any` is fine for filter-sized sets. The date-range helper is now dateRangeFor, and I'll alias it locally to keep the call site as it is. Adding @Inject to Factory lets the generated ReportsReducer_Factory supply it.

The reducer also needs to be checked: ViewAppeared triggers the restore only when the workspace server id differs from restoredReportsWorkspaceId. SavedReportsFiltersRestored then loads the report. Tests should cover three cases: stored projects and clients missing from the current maps are dropped, clients without a serverId are ignored, and a second appearance in the same workspace does not restore again.